Text field colour values across the screens are typed with an unclear name, u9, imported from app.screens, so readers cannot tell what these values are. They should use the Material 3 text field colours type by name, so the menu, review, date range and message screens read plainly.

In the menu screen, the text field colours come from d2.l5_2.d. I pass it focused and unfocused container colours, a contrast colour and border colours. The result goes into a local typed as u9, imported from app.screens. The name says nothing about the value. The other call sites have the same problem: the review search field, both date range fields, the message composer (which gets its colours from y9_2.c) and the parameters and locals of the CalvoRio text field composables.

My plan is to swap the import for androidx.compose.material3.TextFieldColors and retype each declaration to it. The calls and their arguments stay as they are, and that includes the contrast choice made against 0.5. Since other files take these values as parameters, every declaration has to change together, or types will clash at the boundaries. Two things still need a look: whether d2.l5_2.d and y9_2.c actually return TextFieldColors, and whether anything else still imports u9. A build that compiles, plus a quick look at the field colours in light and dark themes, should confirm that nothing changed.